The GXY painter overrides in CompositeTileSetPainter declare their context parameter with the unclear single-letter type com.luciad.view.gxy.o. That type needs to be the proper GXY context interface, so the overrides match the renamed painter API the other painters are moving to and keep compiling and delegating.

CompositeTileSetPainter overrides paint and boundsSFCT, each taking a context typed as com.luciad.view.gxy.o. Both hand the call to currentPainter.getPainter() when a current painter is set, and boundsSFCT has a fallback branch when it is not. The painters around it (MatrixLinePainter, MultiPointPainter, DelegatingPainter, PenStatePainter, CameraPathPainter) are switching that parameter to com.luciad.view.gxy.ILcdGXYContext. Once the painter interface uses that name, overrides still declaring o will probably no longer override anything and will fail at @Override. I change only the parameter type in the two signatures and leave the bodies alone. Delegation and the null check on currentPainter stay as they are.

I keep the fully qualified form the file already uses rather than adding an import, so the change stays small. The bounds type com.luciad.shape.shape2D.m and the aL throws clause stay as they are, because only the context type is being renamed. Any other method in this class that takes the old context type, and any caller passing one, still needs a look. The build is the main test. A small test could also check that paint and boundsSFCT pass the same context object on to the current painter.